The doctor list adapter loads each doctor's picture through calls on kc.t_2 with unclear short method names. Nobody can read or maintain them, and they do not match the image loading used elsewhere. Doctor pictures should load through the project's normal, readable Picasso API, with unchanged behaviour.

In onBindViewHolder of DoctorListAdapter, the doctor picture is loaded through kc.t_2.p(context).k(url).g(view). The name kc.t_2 is unclear and so are the single-letter methods, but their use lines up with a context-bound loader that loads a URL into a target view. The same pattern appears in ServicesAdapter, SpecialityAdapter2 and ImagePagerAdapter, which are moving to Picasso as a group, so the mapping is with(context), then load(url), then into(view). This call has no placeholder and no error drawable. I keep it that way and do not add the noimage fallback the services adapter has, because that would change behaviour.

I write Picasso fully qualified in this file, as ServicesAdapter and SpecialityAdapter2 do with their inline calls, so I add no import. If that import is still present, the kc import probably has to go, and the build must still resolve Picasso as a dependency. The featured-border logic below stays as it is. The thing to check is that each bound row still loads getPicture() into doctorPictureView.